The connections screen tracks state and talks to other screens with bare numbers. The list level is 0 or 1, the pager page is 0 or 1, the list mode is 0, and the "mode" extra sent to the profile-edit and group-name screens is 1 or 0. A reader has to work out from comments and log text what each number means. Nothing keeps the sending and receiving sides in step.

Please give these values names that say what they mean, and use the same names in the other fragments that pass similar values. The app must behave exactly as it does now.

Right now `mLevelType` holds 0 for the first-level list and 1 for the second-level list, and only a field comment explains that. The raw number is checked or assigned in the refresh that calls `requestToBackEnd`, `setIndexerLayout`, the alphabet-tap lookup, `performViewFirstLevel`/`performViewSecondLevel`, and the two list-building paths. `mListMode` starts at 0, yet the code later compares it against `MODE_NORMAL`, so the initial value and the later check do not read as the same idea. The title setters return early when `getCurrentIndexOfViewPager() != 0`, and only the log line "ViewPager index is not CONNECTIONS" says what page 0 is. `performAfterConversation` calls `setCurrentItem(1)` to move to the rooms page. The profile and group screens get a "mode" extra of 1 and 0.

The underlying problem is that each number carries its meaning only by convention, and that convention is spread across several files. A receiving activity has to decode "mode" the same way the sender meant it. Nothing in the code ties the two ends together, so a typo or a change to page order would compile cleanly and break quietly.

I'll keep the values as `int` and give them named constants, mostly on the shared `Constants` class that already holds the `REQUEST_CODE_*` values. For the list mode I'll reuse the file's own `MODE_NORMAL`. I also considered an enum, or per-class private constants. An enum fits poorly, because the level goes straight into `mRecyclerAdapter.setLevelType(mLevelType)` as an int and the modes travel through `Intent.putExtra`. Converting at every boundary would add noise and risk. Private constants would not help the sender and receiver agree. Shared int constants keep every stored and transmitted value byte-for-byte the same.

The main risk is a constant whose value differs from the literal it replaces. The first level has to stay 0 and the second 1. The connections page has to stay 0 and the rooms page 1. Edit mode has to stay 1 and create mode 0. I also need to confirm that `MODE_NORMAL` really is 0, because otherwise the initial `mListMode` would change. If any of those names already exist in `Constants`, I'll check their values rather than assume them. The "1" and "2" string arguments to `requestToBackEnd` are a request tag of a different kind, so I'll leave them alone here. The "mode" extra also means different things to different receivers, so one edit/create pair should match how `MyProfileEditActivity`, `GroupNameActivity` and the wedding edit screen read it. The receivers probably still compare against literals, and they need a look.

The same pattern appears elsewhere, so those places change at the same time. `ConnectionViewFragment` sends the profile-edit mode. `WeddingListFragment` sends a create mode, and it also sends an "entryType" of 1 where its own comment says that means `SUB_MENU_TAG_MY_WEDDING`. `ContactsFragment` uses "optionType" 0 and 1 for edit versus manage, on both the sending side and the result side. `RoomListFragment` cancels notification id 1001. Each one gets a named constant with the same value.

There is no intended behavior change, so tests should lock in equivalence. The constants should have the old numeric values. Switching to the second level should send the second-level request and show the second alphabet map. The title setters should still do nothing when the pager is not on the connections page. Finishing a conversation should still land on the rooms page. The contacts result should still refresh for edit and restart the loader for manage.